On the forgot-password and email-register screens, an empty second dialog pops up during idle and loading states. Only real results should show a result dialog. After a successful reset, dismissing the success dialog should also reliably navigate back from the forgot-password screen.

Right now the collector in EmailForgotPasswordFragment always ends by calling showMessage(message, onDismiss=action). For Idle and Loading, both stay null, so showMessage still runs with nothing to say. On Loading, that blank dialog comes on top of the OK-only dialog that restores the form. EmailRegisterFragment does the same with messageText and onResolved. I'll skip showMessage when both are null. If either one is set, I still call it, so a branch that only sets a dismiss action keeps working. The stale comments in both files need rewording to match.

The success branch (statusCode == 1) has a second problem. Its action calls handleBackPressed through a safe cast to parentFragment. If the parent isn't a BaseFragment, nothing happens. Even when it is, the parent probably isn't the right place to handle back. Calling this fragment's own handleBackPressed(true) fixes that, and I keep the parent setLoading(true) call as it is.

Tests should pin down three things. Loading shows only the OK dialog. Idle shows no dialog. Dismissing the success message navigates back from the forgot-password screen.